Every test in ReportTest currently starts up WorkManager in the shared setUp, even though only the start-button test needs it. That hides how WorkManager really comes up in the app and lets its state leak between tests. WorkManager should exist only in the test that schedules work and be torn down after it, so the other tests run without it.

Right now setUp calls WorkManager.initialize with a default Configuration for every test and swallows the IllegalStateException when an instance already exists. That means every test after the first reuses a WorkManager left over from an earlier one, and tests that never touch WorkManager still pay for it. Under Robolectric there is no InitializationProvider to create it, which is probably why the call was put in setUp in the first place.

I plan to drop that setup and initialize only around activity.startButton.performClick() in the test that needs it. WorkManagerImpl.setDelegate(null) clears any earlier singleton first, so initialize does not throw and no exception has to be caught. Then I clear it again in a finally block so a failing click does not leave an instance behind. I still need to check whether the other tests or any code paths they reach call WorkManager.getInstance. If they do, they will now fail loudly, and that is the signal I want. The test's existing assertions on RecorderService timing and the started service stay as they are.